Several collaborators of the stage (the ball, the bounce sprite, the obstacle manager and the particle pool) are getting method names that say what each call actually does. For example, the ball's "type" is really its colour, and "die" is really being hit. The stage still calls the old, vaguer names and has to follow the rename so that it compiles and behaves exactly as before. Its own public methods, such as setBallType, setGameOverCallback, drawText and drawBall, should keep their names so that callers are not affected.

Right now the stage builds a Ball at 540,400 and calls setType with 0x01. Each frame, if the ball is not stopped and the game is playing, it calls update(deltaTime). It calls die() when the visible ball drops below cameraY. Then it lets the hud call update(ball) and the effects call checkCollision(ball). Reset goes through ball.reset() and effects.reset(state). Drawing goes through addText and through addParticles with the colour taken from getType(). None of this logic is wrong. The problem is that the names on the collaborators hide intent, and those classes are being renamed alongside this one.

I map each call one to one. setType becomes setColor and getType becomes getColorId. isStopped becomes isStanding, update becomes step, and die becomes hit. setGameOverCallback on the ball becomes setHitListener. hud.update becomes bounceBall, checkCollision becomes handleCollisions, and effects.reset(state) becomes generateObstacles(state). addText becomes spawn and addParticles becomes spawnColored. I deliberately keep the stage's own public surface unchanged rather than renaming setBallType to match, because that would spread the rename into callers for no gain. The inline comment still speaks of the ball being "stopped", which is close enough to "standing" that I can leave it or tweak it. The control flow, the below-camera check, the order of bounce and collision handling and the argument values all stay exactly as they are.

Other classes are being renamed in the same sweep, and I still need to check that nothing else calls the old Ball or ObstacleManager names. Any test should pin down that behaviour is unchanged. A standing ball should not move. A playing ball that falls under cameraY should fire the callback passed through setGameOverCallback. resetWithState should still reset the camera and ball and rebuild the obstacles for the given state.